When I open a saved translation from my collection list, the result screen does not show it as already collected. Tapping the collect button then saves the same entry a second time, so duplicates pile up in the collection. A result reached from the collection should appear as collected, and tapping collect there should not add another copy.

Today, tapping a row's rl_layout in CollectionActivity starts GeneralTranslateRelultActivity. The result screen then seems to set btnCollect's icon and behaviour as if the text were freshly translated. It probably knows nothing about where it was opened from, so the button shows the uncollected state. Its btn_collect handler most likely posts to api/translate/addUserCollect again. The fix is for the collection screen to tell the result screen that the entry is already collected, probably with an intent extra, maybe with the entry's id. The result screen then shows ic_translate_collect from the start. A tap must not create a second stored copy. I still need to decide whether that tap is a no-op or an un-collect, and check how the existing toggle state is tracked. Comparing content against the list from the server would be another way, but it costs an extra request and mis-matches repeated phrases.

The test stores one entry through addUserCollect, opens it from the collection, and checks the button's drawable resource. After clicking btn_collect, I idle the main looper because Butter Knife's click guard re-arms there. Then I assert that getUserCollectList still holds exactly one item.